The generated view-binding classes for our view holders and fragments, including TrendingStoriesViewHolder, look up their views through a method on Utils called `b`, whose name is unclear and which probably does not match the ButterKnife runtime the app builds against. Every binding class should use the library's documented required-view lookup, so the bindings compile against the real library, are readable, and still fail with an error naming the field when a layout lacks a view.

Right now the TrendingStoriesViewHolder_ViewBinding constructor fills eight fields (newsImage, newsHeading, gameIcon, authorName, postTimeAgo, commentCount, rootLayout, spoilerRoot) by calling Utils.b with the source view, the resource id, a "field '…'" description and the expected class. The argument shape fits ButterKnife's required-and-typed lookup, but the short name `b` gives a reader no idea what it does and probably isn't a public method of butterknife.internal.Utils, so these classes can't be trusted to link against the dependency we ship.

I'm renaming each call to Utils.findRequiredViewAsType and keeping the arguments exactly as they are. That method takes the same four parameters, returns the view cast to the requested type, and fails with a message built from the description when the id is missing, which matches what the comment in TournamentTabV2Fragment_ViewBinding promises. I considered adding a local helper called `b` that forwards to the library, but that would hide the real API and keep the unclear name. Calling the library directly is simpler. The ids, field names and classes stay the same, so layouts and view-holder code need no edits.

Every other binding class needs the same treatment: SocialFeedViewHolder, LatestNewsViewHolder, TournamentTabV2Fragment, and HomeTabV2Fragment, which also imports butterknife.c.a and calls a.b, so its import must point at butterknife.internal.Utils. I'll search for any remaining `.b(` binding calls. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that binding a layout missing an id fails with an error naming that field.